Every network call in the app passes the HTTP method to its request constructor as a bare integer: 0 for GET and 1 for POST. Some call sites carry a comment such as "// GET" or "method 1 = POST", and others, including every GET call in MainActivity, carry none. Readers have to remember Volley's numbering to know what a request does, and a wrong digit would quietly send the wrong verb to the server. All call sites should state their method by name, with no change in what goes over the wire, so the code reads correctly at a glance.

In MainActivity, five requests are built as JsonPostRequest with a literal 0 as the first argument: meterstatuslist, the ward-based entry list, the two imageEntryList calls (full zone and customer range), and tariffparams. None of them says in code that 0 means GET. The other request sites follow the same pattern. SplashActivity writes "0, // GET". The upload, registration, token and customer-list screens write "1, // POST". UploadHistoryAdapter and UploadImageActivity have a separate "// method 1 = POST" comment line. The numbers are right today, but nothing in the code keeps them tied to Volley's meaning. The comments are the only guard, and they are missing in some places.

Volley already provides named constants in Request.Method, where GET is 0 and POST is 1. Using them means the compiler carries the meaning and the comments can go, and because the values are identical the behaviour cannot change. I could instead add my own constants to AppUtils or to JsonPostRequest. That would create a second source of truth that merely copies Volley's. I could also give JsonPostRequest an enum or separate get/post factory methods, but that is a larger API change than this cleanup needs. So each affected file imports com.android.volley.Request, and each literal becomes Request.Method.GET or Request.Method.POST. The separate "method 1 = POST" comments are removed because the code now says the same thing. ImageUploadRequest takes the method as its second argument, after the context, so it gets the same treatment.

The one real risk is swapping a verb by mistake. Every 0 must become GET and every 1 must become POST. The MainActivity calls that have no body, only a URL and listeners, are all GET. The calls that send a JSONObject are all POST, which matches. Other code may use the same constructors with literals in places I haven't touched yet. I'll search the project for JsonPostRequest( and ImageUploadRequest( to catch any remaining bare integers. The timeout helpers, URLs and listeners stay exactly as they are.

Since the values are equal, a test only needs to confirm the requests keep their verbs. For a GET site such as the tariff or meter-status request, and for a POST site such as savereadings, it should check that getMethod() on the built request returns Request.Method.GET or Request.Method.POST respectively. A compile of the whole project also confirms that every new import resolves.